The sale-history screen no longer builds now that the sale model, its `ISale` interface and the user cache's singleton holder are written in Kotlin rather than Java. The screen still reaches these the way it did when they were Java. It must build again and behave exactly as before. That means the same yesterday-to-yesterday default range, the same header total and rows, and the analysis menu still shown only to non-partner users. This matters because the screen is going under automated UI tests and has to keep working while the models move.

The fragment reads the history rows with `sale.titleDataListHistory` and the header figure with `sale.saleTotal`. That is Kotlin's property syntax over Java getters. It checks partner status through `UserCache.Singleton.INSTANCE.userCache`, which is how Kotlin sees a Java-style holder's static `INSTANCE` field. Now that the model and `ISale` are Kotlin, the accessors are probably declared as functions named `getTitleDataListHistory()` and `getSaleTotal()`, not as properties. Kotlin does not synthesize property access for its own functions, so the old reads no longer resolve. `Singleton` is probably now a Kotlin `object`, so it is referenced directly with no `INSTANCE`.

I could turn those functions into `val` properties in the model and keep the fragment's syntax. Other callers may already use the function form, though, and `ISale` has more than one implementer, so changing the declarations reaches further than adjusting this screen. I'll call the functions where they are declared. That covers both `setNewData` sites, the initial load and the refresh after a date pick, where `isHistory` is still set to true before `setNewData`, plus the header total in `saleHeader`. I'll drop `INSTANCE` in the partner check. The condition keeps its negation, so only non-partners get the "数据分析" menu item.

Related work is in place: `DataAdapter` is now open, and `analysisSale` returns a non-null `AnalysisSale`. Any other Kotlin callers of these models still need a look. The tests should pin down the yesterday-to-yesterday default date, that a picked range is what gets sent to the history endpoints, and that the shown order total, unit price and chart sum match what the server computes. They should also pin down that the popup opens the analysis screen for all stores.